The config tabs screen's layout code has small readability problems. The footer's reserved height uses a bare 12 for the gap below the buttons, even though a named footer margin exists for exactly that spacing. The row helpers also spell out the full java.util.function package for their setter parameters. I want these cleaned up without any change to how the screen looks or behaves.

In the layout setup, FOOTER_RESERVED is built as FOOTER_MARGIN + BUTTON_H + 12. The comment above it says 12 + 20 + 12 = 44, so the trailing 12 is the same margin as FOOTER_MARGIN, but written as a literal. If someone later changes FOOTER_MARGIN, the space above the buttons would move and the space below would not, and the footer would quietly become lopsided. Using FOOTER_MARGIN on both sides keeps the value at 44 today and makes the symmetry explicit. The comments about 44 pixels and contentH = 480 - 50 - 44 stay correct, so they need no edit.

The rowLeftOnly and rowBoth helpers declare their setters as java.util.function.Consumer<Boolean>. I plan to write the short Consumer<Boolean> form instead, which makes the two long rowBoth signatures easier to read. For that to compile, Consumer must be imported in this file. Since I'm not touching the imports, I need to confirm it is probably already imported, perhaps for addToggle, and that no other Consumer type is in scope. Both changes keep behaviour the same, so no new test is needed. A compile plus a quick look at the screen at 854×480 should confirm the content height is still 386 and the footer is unchanged.